Every screen that calls the remittance server has to build an OkHttp form body itself and wrap the call in its own try/catch with a null fallback. That repeats the same boilerplate in each AsyncTask. Callers should be able to send a named request with plain field name/value pairs and get back the reply or null.

Right now MainActivity_Desh.post takes a prebuilt RequestBody and throws IOException. Check_Mobile's doInBackground builds a FormBody with uid and mobile_number, calls post, catches any exception, prints it and returns null. LimitRequest does the same with just uid. The repetition comes from the helper's signature, which pushes form construction and error handling onto every caller.

I'll change post to take the endpoint name plus varargs of alternating names and values. It builds the FormBody itself and owns the try/catch, returning null on failure as the callers already did. That lets Check_Mobile drop its FormBody import and its try block. A variadic pair list is not typesafe: an odd count would throw ArrayIndexOutOfBounds inside the try and come back as null, so callers must pass pairs. I'd probably still look for other callers of the old RequestBody signature. A test should check that the fields reach the form in order and that any failure yields null.